The error case of our network result wrapper is being made consistent: the parameter that carries the human-readable failure text is being renamed from the terse `msg` to `errorMessage`, so it reads clearly next to `errorCode` and matches how callers refer to it. Once the wrapper takes the new name, the learning repository's start, status and stop flows no longer compile, because they still pass `msg =`. These calls need to use the new name, and the messages and codes they report must stay exactly as they are today.

The repository exposes three flows, one each for start, getStatus and stop on learnApiService. All three have the same shape. A thrown call emits an Error carrying the exception's localizedMessage, or "an unknown error occurred" when that is null, plus the code "unknown error code", and then returns from the flow. An unsuccessful response with an error body emits the parsed message and code, with the code falling back to "unknown error code". A null or empty parsed message gets the generic text and code. A missing error body also gets the generic pair. Every one of these Error constructions passes the text as a named argument, `msg =`.

The need comes from the wrapper type. NetworkResult.Error's message parameter is being renamed to `errorMessage`. Because the argument is named at every call site, Kotlin rejects `msg =` once the parameter no longer exists. The repository has to follow the rename, or the module does not build.

The simplest fix is to swap `msg =` for `errorMessage =` in each Error call, four per flow and twelve overall. I could instead drop the names and pass the two values positionally, but that depends on parameter order, which is easy to get wrong with two adjacent strings and would silently swap message and code. Keeping named arguments avoids that. I also considered pulling the repeated emit logic into a shared helper, since the three flows are nearly identical. That is a larger refactor than this rename needs, so I leave it out for now.

One thing to keep in mind: the local variable holding the parsed message is also called `msg`. Only the parameter name changes, so calls like `errorMessage = msg` are right, and the local stays as it is. The fallback strings, the `code ?: "unknown error code"` elvis, the `isNullOrEmpty` check, the early `return@flow` after a caught exception, and `flowOn(Dispatchers.IO)` all stay the same. Behaviour should be identical.

Other places probably use the old name too. Any other repository that builds NetworkResult.Error with `msg =` needs the same update. Consumers such as view models or UI code that read the message property off an Error also need a look, if the property itself is renamed rather than only the constructor parameter. A project-wide search for `msg =` near NetworkResult.Error, and for `.msg` reads on error results, should catch them.

Tests should pin down that each of the three flows still emits Error with the expected errorMessage and errorCode in every branch. When the service throws, the result carries the exception's localized message, or the generic text when that is null. When the error body has a message and code, both come through. When the message is present but the code is missing, the code falls back to "unknown error code". When the message is empty, or there is no error body, the generic pair comes through. Asserting on the renamed property also shows the rename is wired through to where the message is read.